The background task that exports the disc collection to a spreadsheet is very hard to read and maintain. The dialog it closes, the workbook, the sheet, rows and cells, and the calls that create and write them all go by short, unclear names with casts scattered through the code. Nobody can tell at a glance what a line does. I want the task to read in terms of the dialog and spreadsheet library it actually uses. Exported files, toasts and the progress dialog must behave exactly as they do now.

Right now `ExportDatabaseTask` holds a `k_2` as its dialog host and builds the spreadsheet through `g0_2`. It gets a sheet by casting the result of `Z0(name)` to `z_2`, and rows from `W0(i)` as `x_2`. Each cell comes from `row.g(n)`, is cast to `b_2`, and is filled with `q(...)` for text or `p(...)` for the rating. The workbook goes to the stream with `X0(fos)`, and every exit path closes the dialog with `l0(false, false)`. The logic itself is simple: a header row, then one row per disc with yes/no strings for the booleans. But none of those names says what it is, so every reader has to work it out again.

The fix is to write the task against the types these names really are. That means `HSSFWorkbook`, `HSSFSheet` and `HSSFRow` from the POI usermodel package, with `createSheet`, `createRow`, `createCell(n).setCellValue(...)` and `write(fos)`, and `ProgressDialogFragment` for the host. `createSheet` and `createRow` already return the concrete HSSF types, so every cast disappears. I could wrap the unclear calls in small helper methods with good names, but that keeps the unclear types underneath and adds a layer only this file uses. Using the library's own API directly is clearer and matches what other people who know POI expect to see.

The two cell setters need care. The code uses `q` everywhere except for `getValutazione()`, which goes through `p`. With `setCellValue` the overload is chosen by the argument's static type. So the rating should still land as a numeric cell, and the author, title and year should stay text, provided their getters return the types I expect. I'll confirm the return types of `getAnno()` and `getValutazione()` on `Disco` so that no column quietly changes cell type. Null strings from getters such as `getNote()` or `getTracklist()` are probably handled by POI as blank cells, but I'd like to check that behaviour stays the same rather than assume it.

For the dialog, I'm replacing `l0(false, false)` with `dismiss()`. That is probably the same operation, since the plain dismiss most likely forwards to the internal dismissal with both flags false. I'll look at the fragment class to confirm this before relying on it. It matters because all four branches use it: success, the caught IOException, an empty list, and storage not mounted.

Nothing else should need to change. The constructor keeps its order of parameters (activity, dialog host, file name) and only the declared type of the second one changes. So callers compile only if the dialog they pass is already a `ProgressDialogFragment` in `app.billing`, and I need to check that this class exists under that name. The POI classes have to be on the classpath under their real package, which is also worth a look. The crash reporting through `e_2.a().c(e)` stays as it is. The loop bounds and row indexing stay the same: `i` runs from 0 up to and including `list.size()`, and row `i` holds item `i - 1`.

A test should export a small known list and read the file back. It should check that row 0 carries the thirteen header labels in order. It should check that there are `list.size() + 1` rows, that the rating column is numeric while the others are strings, and that the booleans come out as the yes/no labels. Separately, it should check that the dialog is dismissed and the right toast is shown for success, for an empty list, and for unmounted storage.